In an online battle, when a player stops touching the screen and the idle count-down in GameView2 runs out, the game sends "leave" and records a loss. This path probably skips the card reset that the game otherwise does, so stale card state may carry over after the player goes back to the online lobby. Idle leaving should clean up like a normal exit. The turn timer and idle-leave behaviour also have no test, so regressions go unnoticed.

In the time() handler, leave_time is decremented on each tick. When it reaches zero or below and CD.stop1 is not yet set, the handler puts "leave" into lis, calls lose_game_online() and sets CD.stop1. Nothing on this path calls init_gcard(), so the card state is probably left as it was mid-battle. I want the reset to happen before lose_game_online(), because that call probably moves the player back to the online view, and the cards should be clean by then. Resetting inside lose_game_online() itself would also reach other callers, and I have not checked whether they want that. Keeping the call on the idle path limits the change to this case.

For the test, I call g.time() directly instead of waiting for real time. The comment notes the count-down ticks every 6 s. Ten ticks should bring time_count to 0. A tap on a cell then sends "game/next" to the peer and moves now to 1. After 25 more ticks with no touch, the peer should receive "game/win", the view should return to onlView, and player.lose_rank should be 1. Before ticking, the test has to wait until the opening exchange is finished. The opening ends with "game/repain", so I expect that message first. The existing battle tests should sync on it as well, and the leaving test should expect "game/repain" where it now expects "go". How expect handles messages it skips over still needs a look.